The location-updates broadcast receiver does not compile against the real libraries. It calls things whose names are unclear and don't resolve, such as `Dispatchers.b()` and `Timber.a`. Its Hilt entry point is declared in a form the build doesn't accept, and it hands a possibly-null intent to an API that needs a non-null one. Background location fixes must keep being stored, with the receiver's behaviour otherwise unchanged.

Today `onReceive` calls `super.onReceive` first so the injected fields are set. It then reads `intent?.action` and returns early unless the action equals `ACTION_PROCESS_UPDATES`, ignoring case. Otherwise it launches a coroutine on `Dispatchers.b()`, logs through `Timber.a`, and stores only the first location of the `LocationResult`. Neither `b()` nor `a` is an API I can rely on. The intended calls are plainly `Dispatchers.IO` and `Timber.d`, matching the same fix in `LocationUpdateUtils` and the push helper. `LocationResult.extractResult` probably takes a non-null `Intent`, so inside the coroutine the nullable `intent` won't type-check.

Rather than add `!!` inside the coroutine, I return early when `intent` is null. Smart-casting then makes it non-null for the rest of the method. A null action still fails the `equals` check and returns, so I update the comment to say only that. For Hilt, I spell out the base class as `@AndroidEntryPoint(BroadcastReceiver::class)` while extending `Hilt_LocationUpdatesBroadcastReceiver`. This is the same form `WeatherForecastFragment` is moving to, so the generated base is probably expected without the bytecode transform.

Tests should pin down several things. A null intent or a mismatched action does nothing. A differently cased action is still accepted. Only the first location of a batch is passed to `updateLatLong`. A result with no locations writes nothing.